ZCompressor is a shell: its constructors ignore the dictionaries, compress and expand return null, compressBuffer and expandBuffer return 0, getDictionaryLength says 0, and release does nothing. So the zcmpsc algorithm can't actually compress or expand anything, and streams built on it are useless. It should do real CMPSC compression and expansion with dictionaries given as bytes, a stream or a file name. It should report the bytes and leftover bits used so a bit stream can continue mid-byte, fail clearly when the output buffer is too small or the dictionary is short, and free its native handle when released.

Every method in ZCompressor is a placeholder. The constructors leave hCompress at zero, compress and expand return null, the buffer methods return 0, and Result's getters return 0 whatever packed long they are given. The native hooks are already declared: basicInit, basicRelease and invokeCMPSC. So the work is to wire the Java side to them. Native code only works once the library is loaded, so I'll add a static initializer that calls ZUtil.touch(). I expect that to be what loads it, but I still need to check that.

The dictionary size rule goes in getDictionaryLength. There are 2^symbolBits entries of 8 bytes each, which is 8 << symbolBits. The data is a compression dictionary followed by an expansion dictionary, so readDictionaries must read twice that. The stream version uses readNBytes for that exact count. If it gets fewer bytes, it throws an IOException that gives the actual and expected sizes, because a truncated dictionary would otherwise produce garbage silently. The file-name version opens a FileInputStream in try-with-resources and hands it to the stream version. Then the byte-array constructor is the only one that calls basicInit, and the other two delegate to it through this(...).

invokeCMPSC returns a single long, so Result has to unpack it. The high 32 bits are source bytes. The low word counts target bits, so a shift right by 3 gives whole bytes and masking with 7 gives the leftover bits in a partly filled final byte. compress and expand differ only in the direction flag and in which side carries the starting bit offset. Both call checkArgs first. checkArgs rejects a released compressor with an IllegalStateException, because passing a zero handle to native code must never happen. It also bounds-checks the input range and the output offset with the Objects index checks, so a bad offset gets a clean Java exception rather than reaching the native call.

compressBuffer and expandBuffer are the all-or-nothing wrappers that BufferCompressor expects. I could loop and grow the buffer, but the interface hands me a fixed output array, so the honest result is an RcException("CMPSC output buffer too small", 1) when the input isn't fully consumed. For compression, a final byte with some bits in it counts as written, so the return value adds one when extra bits remain. For expansion the check is looser: the last input byte may hold only padding bits, so source bytes used plus one for a partly consumed byte must reach inlen.

release is synchronized. It calls basicRelease only when the handle is non-zero and then zeroes it, so calling it twice is harmless and later calls to compress fail through checkArgs. finalize calls release as a backstop for callers who forget. The stream classes and CompressionFactory are being filled in alongside. For example, ZCompressorInputStream.close releases the compressor when it owns it. All of them depend on this class returning real counts.

A test should pin down the bit accounting. Compressing 101 bytes with 9-bit dictionaries should report 101 source bytes, 101*9/8 target bytes and 101*9%8 extra bits. A second compress that starts at that byte and bit offset should continue the same stream. Expanding the joined result through the input stream, across buffer refills, should give back the original text. The test should also check that a short dictionary file raises an IOException, and that calling compress after release throws.